Comments in the timeline screens still refer to a method called showData. The method that builds the detail title and handles paged results is now called showResult. Readers who follow the comments go looking for a name that no longer exists. The comments should name the current method so they stay accurate guides.

In TimeLineDetailActivity, the share description takes the title text that follows the baby's name. A comment explains that this relies on the title being built as the name followed by the entry title. It says showData builds it that way. In TimeLineActivity, the Javadoc on pageNum says showData treats cur_page above 1 as an append. Both comments point at showData, which is probably the old name of what is now showResult. That leaves the explanations stale even though their substance still holds.

I only change the method name in these two comments and leave the wording and code alone. The share logic still assumes the title starts with the name, and the comment keeps that caveat. There is no behaviour to test. I should still search the rest of the project for any leftover showData mentions, and confirm that showResult really does build the title and handle the cur_page append as described.